MainService reports its lifecycle to the startup timer rather than to the channel that forwards service events to Dart. As a result, the Flutter side never learns when the service starts, should re-check whether it is still needed, or is destroyed. Route these events there.

Today MainService gets its handler from Application.startupTimer, typed as ServiceStateHandler. It calls pause() then resume() after the foreground start attempt, and stop() in onDestroy. Those calls drive a startup timer, not the service event stream, so Dart receives no service lifecycle signals. The timer's pause/resume pair also does not mean "started" or "check if still needed".

I am typing the field as MainServiceEventsListener and sourcing it from Application.mainServiceEventChannel. That listener extends ServiceStateHandler, so anything that wants the narrower handler can still take it. onStartCommand calls onServiceStarted and then checkIfServiceStillNeeded, and onDestroy calls onServiceDestroyed. Renaming the methods on the timer would blur its purpose, so I am not doing that. Application probably needs to expose mainServiceEventChannel and attach it to the engine; that still needs a look.

MainServiceEventsHandler drops events while no Dart listener is attached, so an early start may go unseen. A test should check that start emits the started event before the still-needed check, and that destroy emits the destroyed event.